The data binding classes for the drawing view layout and the other screens get their default binding component from a class called DataBindingDefaults in a package named "unnamed". It is unclear what that class is, and it is not the standard data binding library API. The short inflate and bind overloads should use the stock androidx data binding default component, so the bindings build against the standard library and behave the same as other bindings.

Right now DrawingViewLayoutBinding has three convenience overloads: the three-argument inflate, the single-argument inflate, and bind(View). Each one passes DataBindingDefaults.getDefaultComponent() from the unnamed package into its component-taking counterpart. The same pattern runs through the sibling bindings. UserNotificationAdapterBinding is inconsistent, because it calls DataBindingDefaults.getDefault() rather than getDefaultComponent(). EditEmailEnterPassCodeFragmentBinding uses the fully qualified unnamed name inline, and its comment names that class too.

The androidx library already provides DataBindingUtil.getDefaultComponent(), so I'll swap the import and the three call sites for that. Writing a local shim would keep a non-standard dependency around for no benefit. The overloads that take a component, which are probably the deprecated ones, stay as they are. Only the source of the default changes.

Elsewhere, the fully qualified file gets the androidx qualified name and its comment is reworded. The getDefault() variant gets normalised as well. After that I still need to check that nothing in the project references the unnamed package.

For testing, it is enough that the module compiles and that inflating the layout through the short overloads produces the expected DrawingView and MotionView fields.